When a game download fails, whether because the server answers with an error status or cannot be reached at all, the app still behaves as if the download worked. It may unpack an old or half-written zip and report the game as downloaded. Failed downloads should be reported as failures to the delegate and to EventBus listeners. Nothing stale should be unpacked over the game that is already installed. The HTTP connection should also be released once each attempt ends.

In doInBackground, the finally block ends with an unconditional return "OK", and its comment says the real result comes from decompression. A return inside finally discards whatever the try or catch produced. So the result string for a non-200 response, which I believe the status check returns, is overwritten. The catch's cancel(true) plus throw of a RuntimeException is overwritten the same way. onPostExecute then receives "OK" and goes on to unpack whatever zip sits in the game directory. When cancel(true) has run, AsyncTask probably routes to onCancelled instead, so listeners may hear nothing at all. The HttpURLConnection is also never disconnected.

My plan is to stop returning from finally and move return "OK" after it. The catch returns e.toString() instead of cancelling and throwing, which keeps the task on the normal onPostExecute path. Cancelling would skip that path and leave the delegate and EventBus without an answer. To disconnect in finally I have to declare conexion before the try, and I keep the existing null-guarded stream closing. In onPostExecute, any result that is neither "OK" nor "KO" becomes a logged error plus GameDownloaded(game, false) and an EvGameDownloaded with false. No unzip happens on that path. I leave "KO" to its existing handling, which I still need to check.

The test should first do a good download so an unpacked game exists. It then re-registers the endpoint to answer 500, and after that points alrovio.server at a port with nothing listening. Both runs go through executeOnExecutor with the main looper idled, and the subscriber should hear exactly false, false.